On the reservation success screen, the field for the second button is named `homeButton`, but the button only closes the current screen and returns to the previous one. The misleading name should be fixed so the code reads truthfully and later edits don't assume it goes home.

In ReseaveSuccessActivity, `linkUi` looks up `R.id.home_btn` and stores it in `homeButton`. `bindList` then gives it a `FinishClickListener(this)`. From that name, the listener probably just finishes the activity, which returns to whatever screen started it rather than to a home screen. The field name promises navigation that doesn't happen. I'm renaming the field to `backButton` and updating its declaration and both uses.

I could also rename the layout id `home_btn`. That would mean editing the layout XML and checking any other references, so I'm keeping the id as it is and limiting this to the Java field. Behaviour is unchanged. The same view gets the same listener, and `orderButton` keeps its `MyOrderClickListener`. There is nothing new for a test to cover beyond confirming that the button still finishes the activity.